The class holding each gun's ammunition is called EnergyTimer, and its per-gun instances are named TIER_0 through TIER_7. Nothing in those names says "ammo" or which gun each one belongs to, so readers of the weapon, turret and hero code have to cross-reference numbers to guns. Rename them so the type reads as ammunition and each instance is named for its gun. Behaviour must stay exactly the same.

Today EnergyTimer holds a stored count and a countdown timer: when the timer reaches 1 and count remains, one unit is used and the timer restarts from maxCount. In PlayerState this is the current gun's ammo, with timer as the clip and count as the reserve. The eight static instances are indexed 0 to 7, and each weapon subclass takes exactly one of them: Pistol uses TIER_0, SubmachineGun TIER_1, Shotgun TIER_2, Rifle TIER_3, Sniper TIER_4, MachineGun TIER_5, GrenadeLauncher TIER_6 and FlamethrowerWeapon TIER_7. The "energy" and "tier" wording hides this, so I'm renaming the class to AmmoSupply and the constants to PISTOL, SMG, SHOTGUN, RIFLE, SNIPER, MACHINE_GUN, GRENADE_LAUNCHER and FLAMETHROWER.

I'm keeping the private tier field, the REGEN_INTERVALS and CAPACITY_PAIRS tables and their indices as they are, so nothing changes at runtime. An enum would fit the name set, but converting is a larger change than a rename needs. Every user has to follow: Weapon's field, setAmmoType and getAmmoType, the weapon subclasses, Turret's state field, and PlayerState's import, field and class comment. Any other references still need a search. There is nothing new to test. A successful build and the existing ammo behaviour should confirm the rename.